In PrinterManager, the Wi-Fi, Bluetooth and USB connect methods each store the result of opening the pipe in a temporary variable that is returned on the next line. This is needless noise. Tidy these methods so they return the open result directly, with behavior unchanged.

The three connect methods in PrinterManager follow the same shape. Each one clears any existing pipe, builds a new WifiPipe, BluetoothPipe or UsbPipe, and then writes `int ret = pipe.open(); return ret;`. The local `ret` is used nowhere else. It is not logged and not checked before returning, so it adds nothing. Returning `pipe.open()` directly reads more cleanly, and the temporary is what a linter would flag. I keep the USB method's listener setup ahead of the open call, so the ordering stays the same.

This is a pure refactor. The methods still return whatever `open()` returns, with the same int type, the same side effects and the same order. I don't rename anything or restructure the shared teardown of the old pipe, even though the three methods duplicate it. That is a larger change and belongs in its own step. No new test is needed. Any existing tests on connect return codes should still pass as they are.